Several composables assembled by ComposableContent are wired to the wrong types, and they cannot compile or run as intended. The lazy layout's item provider, the series grid long click, the backup card's toggles, the filter chips and the text field's cursor all cast their captured values to unrelated holders. Chips also take their unselected colour from an unrelated constant and build a colour helper where their label should go. Each mode should use the project's real state, theme and cursor types so that these screens compose, show their labels and blink the cursor correctly.

ComposableContent is one class that serves several composable bodies, chosen by mode, and each mode unpacks the captured first, second, third and fourth objects with casts. Today those casts point at types that do not fit what callers pass in. The public constructor takes a StateHolder, while the state lambdas it works with (StateLambda, StateToggle, ChannelStateLambda) hold a MutableState. Mode 0 casts its measure policy to ControlFlags and remembers an ItemContentFactory. Mode 6 reads both of its states as StateHolder. The default mode, the text field cursor, treats the field state as a ColorHolder and the remembered cursor state as a Drawer.

The cause is that each mode was typed against the wrong concept, and there is no single bad call. So I will go through the modes one at a time and retype them rather than put in an adapter. The constructor's state parameter becomes MutableState, and every StateHolder cast in modes 0, 4 and 6 becomes MutableState. In mode 0 the measure policy becomes an ItemLayout. The remembered factory becomes KeyedItemsState, built from the SaveableHolder and StateLambda(7, itemProviderState). That works because StateLambda now implements KeyedItemsState.ProviderState and resolves the newest provider from the state. The remember order in mode 0 stays as it is: the factory first, then SubcomposeState with ItemReusePolicy. The comment there warns that the call sequence must not shift between compositions.

In the chip mode, the unselected colour should come from ThemeColors.UNSELECTED, to match ThemeColors.SELECTED, and not from PlaybackMode. The composable lambda under key -1153715982 currently builds ChipContent, which is a chip's colours and not its label. The chip needs a small content class that captures content, item and selected and renders the text that content gives for item. I will give it a distinct name so it does not clash with ChipContent. The click stays remembered on composer.changed(onSelect) | composer.changedInstance(item), so a new item or callback still rebuilds it.

For the cursor mode, the field state should be a ViewState, because the code only needs hasFocus(). The remembered state becomes a CursorState, rebuilt when inspectionMode changes, and it is the state the cursor LaunchedEffect holds. The collapsed-selection check should use RangePacking.isCollapsed on the packed selection long instead of a DurationValue static. The DurationValue range that wraps the selection right after it stays as it is. value.text is probably not a NamedPair, so I will read it as a plain Object, since the code only passes it on. The other conditions stay the same: the window must be focused, the field must have focus, the selection must be collapsed, and the brush value must not be 16L.

The blank-label check in the labelled mode should go through Preconditions.require and keep the message "Label must not be blank" as it is. The holder.getClass() null check after it does not change. Callers that build ComposableContent with the five-argument constructor pass their state in the third position, and they will need a look to confirm they already hand over a MutableState. The lambda classes that these modes build also need real bodies: setting a state to true, toggling a Boolean, storing the long-clicked item, and calling onSelect(item).

A test should compose mode 0 twice and check that the same KeyedItemsState instance is returned from the remembered slot. It should run a chip both selected and unselected and check the two ThemeColors values and the rendered label text. The toggle should flip false to true and back. A blank label should still be rejected with the same message. Finally, the cursor effect should run only while the window and the field are focused, the selection is collapsed and the brush is specified.